Delayed funnel logging deduplicates events by event name only, in a set shared by every factory. One factory or rule can silence another's events with the same name. When the logged name differs from the event name, the pending entry is never cleared, so that event stays silenced for good. Deduplication should apply only per factory, rule and name.

Today, when `funnelUsage.mode > 0`, the code checks `onTheWay.contains(event.name)`, then adds `event.name` and schedules `logImmediately` after `mode * 1000` ms. The scheduled callback then removes `name`, not `event.name`. `name` is probably a derived or renamed value. Whenever the two differ, the removal misses and every later event with that name is dropped as "on the way" forever. `onTheWay` lives in the companion object, so it is shared across all `FunnelFactory` instances and across whatever `oe` is (probably a rule or config object). Unrelated funnels that happen to use the same event name throttle each other. The separate contains-then-add is also racy under concurrent events.

I will build one key from `System.identityHashCode(this)`, `System.identityHashCode(oe)` and `name`. Capturing that key in the lambda means add and remove always use the same string. Using the return value of `onTheWay.add(key)` as the test makes the check-and-mark a single step on the synchronized set. Tests should pin these down: two factories with the same event name each log once in a window; a repeat within the window on the same factory and rule is dropped; once the delay passes, the same event logs again; and when `name` differs from `event.name`, the entry is cleared.